The rank-books presenter builds its request chain with single-letter calls such as `.b(b.g.a_2.b())` and `.a(...)`, which hide which thread the work runs on and where results arrive. The chain should name the I/O work scheduler, the Android main-thread delivery and the subscription plainly, as the other presenters are being changed to do.

Right now `RankBooksPresenter.loadRankBooks` chains `mBookApi.getRankBooks(bookRepositoryId, page, 20, limit)` through `.b(b.g.a_2.b())`, `.a(b.a.b.a_2.a())` and `.a(new RankBooksSubscriber(this))`. Those names say nothing. The call shape suggests subscribe-on, observe-on and subscribe, but nobody can read that from them. HomeRankPresenter, BookMenuPresenter and the Balance, Withdrawal, Catalog and BindMobile presenters are getting the same treatment, so this one should match. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new RankBooksSubscriber(this))`, with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imported.

The arguments stay as they are, including the fixed 20, and so does the subscriber. The result still goes into `addDisposable`, so I need to check that the return type of `subscribe` fits what `addDisposable` takes. I also need to confirm that `RankBooksSubscriber` is a type `subscribe` accepts. A test should check that the network work runs off the main thread, that the callbacks arrive on the main thread, and that the returned subscription is registered.